The ETC-contract reserve-cash screen still reaches its configured prompt and its title through the old WinnerApplication singleton. Other trade and quote screens are being moved to the PASApplication entry point, where configuration is read through a config manager. This screen should follow the same path. Its behaviour stays as it is: same prompt key, same newline handling, same title for function "1-21-15-5".

Today FundEtcContractReserveCashActivity imports WinnerApplication. It reads the prefund prompt with getQuoteManager().getValue("econtract_prefund_prompt"). It also builds getCustomeTitle from getStockDataManager().getFunctionName("1-21-15-5"). The project is migrating off WinnerApplication. Sibling screens such as InvestMoreListViewActivity, QuoteFuctionGuideActivity and FundTradeActivity now call PASApplication.getInstance2().getConfigManager().getConfig(...) for string settings. Leaving this activity on the old singleton keeps two sources of config alive. If WinnerApplication is being retired, it probably breaks the build as well.

I'll swap the import to PASApplication. The prompt lookup moves to getConfigManager().getConfig with the same key. The title keeps getStockDataManager().getFunctionName but reaches it through getInstance2(). The TextUtils.isEmpty guard and the handling of the literal backslash-n as a newline don't change. Because of the guard, a null or empty config still leaves the tip text alone. I still need to check that getConfig returns the same stored value getValue did for this key. A test should pin down three things: a configured prompt containing "\n" renders as real line breaks, an empty value skips the tip, and the title matches the function name for "1-21-15-5".